The cinema dimming options list no longer lines up with the current lights state and click-handler APIs. The "Dim to" and "Lights come back" cards should keep showing the chosen dim percentage and minutes, and clicks should still reach the right action.

Today `DimItemContent` casts `uiState.value` to `CinemaChoice` and reads `dimPercent` and `lightsBackMinutes` for the two card subtitles. It builds each click handler as `LightsActionHandler(uiState, actions, index)`. The state type and the handler have probably been reshaped alongside other renames in the project, such as the settings type the weather refresh loop now takes. If so, these field names and this argument order no longer match. I'm changing the reads to `level` and `minutes` and passing `actions` before `uiState`. I'm doing it here rather than adding compatibility aliases on `CinemaChoice`, because aliases would leave two names for the same value.

The argument swap needs care. If the two parameter types could ever be confused, a wrong order could still compile, so I'll check the handler's signature directly. The "Try it now" card is cut off here, so I still need to look at it for the same old call form. A test should check that variant 0 renders "40%" for a level of 40, that variant 1 renders "N min before the end", and that clicks on them dispatch indices 1 and 2.